The creative tab registration class is cluttered with redundant casts. Every block or item pulled from the mod's registries is cast to ItemLike or Block before it goes into an ItemStack or into a tab's accept call. The class imports ItemLike and Block only to support those casts. This makes the tab setup harder to read and edit. I want the casts and their now-unused imports gone. The tabs must look and behave exactly as before: the same icons, the same contents in the same order, the same search bar and tab ordering, and the steel sword still added to the operator tab only when permissions allow.

Right now MoreDimentionsModTabs registers two tabs through DeferredRegister. PORTAL_BLOCKS uses the steel block as its icon and lists that block's item form. LIGHTERS uses the same icon, lists STEEL_DIMENTION and DIAMOND_DIMENTION, has a search bar, and sits after PORTAL_BLOCKS. A subscribed event handler also adds STEEL_SWORD to a tab, but only when tabData.hasPermissions() passes. At each of these spots the value from .get() is wrapped in a cast: (ItemLike) for the icon stacks and accept calls, and (Block) before calling asItem(). Those casts are the only reason ItemLike and Block are imported.

The casts look like noise. The holders in MoreDimentionsModBlocks and MoreDimentionsModItems are probably typed DeferredBlock/DeferredItem or DeferredHolder with a concrete Block or Item parameter. If so, .get() already returns a Block or Item, both of which implement ItemLike, so ItemStack's constructor and accept resolve without help. I still need to confirm those holder declarations before relying on that. If any of them is declared with a raw or wildcard type, removing the cast would break compilation, and the right fix would be to type that holder properly rather than keep casting here. Dropping the casts is better than adding typed helper methods or local variables, because the cast carries no information the compiler doesn't already have.

One spot needs care. In the portal tab, the block goes through asItem() before accept. I'm keeping asItem() and removing only the (Block) cast, so the call still passes an Item and the comment about adding the block in its item form stays true. I could pass the block straight to accept, since Block is ItemLike, but that isn't the goal here. Nothing else in the builders changes: the titles, withSearchBar, withTabsBefore(PORTAL_BLOCKS.getId()), and the permission-gated sword all stay as they are. Once the casts are gone, the ItemLike and Block imports are unused and can be deleted. The CreativeModeTab, CreativeModeTabs, and ItemStack imports remain in use.

There is no runtime logic to test. The main check is that the project compiles without the casts. A quick in-game or game-test check would confirm that both tabs show the steel block icon, that the lighters tab contains the two dimension items in order, and that the steel sword appears only for players with operator permissions.